The weex update manager fails to find the locally stored router file, so the current JS version can't be read. When the router content is missing or unparseable, the app crashes instead of falling back. A downloaded update that fails to unzip is silently left alone, and a failed md5 check deletes too much. Loading and updating should fail cleanly and report errors.

In getJsVersion I build "/SyWeex/weex/router.txt" and pass that whole path to mContext.getExternalFilesDir. That call treats its argument as a directory type and creates it, so I get a directory named router.txt, not the file. Reading it yields nothing, and JSON.parseObject probably returns null. The router lookup later calls routerBean.getPath() with no null check and would throw. I'll resolve the SyWeex external files directory first and build the file as a child "weex/router.txt" under it. I'll also guard the lookup so a null routerBean simply skips the path lookup instead of crashing. The now-unused verisionPath can stay for the moment.

In the update flow, when the md5 check fails I currently delete file.getParentFile().getParentFile(). That reaches one level above the download folder and can wipe sibling content. Deleting only file.getParentFile() matches what the router-checkout failure branch already does. The inner condition, which I take to be the unzip result, has no else branch, so a failed unzip never calls e.onError and the emitter may just hang. I'll add that branch: clean up the parent directory and emit an "update file unzip failure" error. Tests should cover three things: reading the version from an existing router file, a missing or empty router not crashing, and an unzip failure emitting onError.